The consult screens build their GET requests by passing a bare 0 as the HTTP method to ConsultGsonRequest. A reader has to know that 0 means GET, and one call site even needs a comment to say so. The method should be named so each request's intent is plain.

In YourQueryFragment, the request builder creates a ConsultGsonRequest whose first argument is the literal 0. The call sends the profile token and getParams() to the questions endpoint. The same magic number appears across many consult fragments and activities. DocDetailsActivity carries a "method 0 is GET" comment just to explain it. Volley's Request.Method.GET already names this value, so I will import com.android.volley.plus.Request and pass Request.Method.GET instead. I could wrap the value in a local constant or a ConsultGsonRequest helper, but that adds a second name for something the library already defines.

The value passed does not change, so requests should go out exactly as before. The fourth argument, also 0, is not the method, and I leave it alone. The other screens that build these requests need the same swap. A grep for "ConsultGsonRequest<>(0" and "ConsultGsonRequest(0" will miss call sites that put the 0 on its own line, such as FeedFragment and DocDetailsActivity. The only check worth having is that the code compiles and the affected screens still load their lists.